The write-permission dialog binding looks up its child views through a helper named ViewFinder, imported from a viewlookup package. The other view bindings in the project are moving away from similar ad-hoc lookup helpers. This class should use the standard child-view lookup that comes with the AndroidX view binding library, so it no longer needs a separate helper. Its behaviour should stay the same.

DialogWritePermissionBinding already implements the AndroidX ViewBinding interface. Yet it resolves its four children through ViewFinder.find(id, rootView), imported from viewlookup. Those four are the two ImageViews for the image and the SD image, and the two MyTextViews for the text and the SD text. Several sibling bindings use different helpers of this kind: viewlookup, viewutil and util packages, with methods named find, findChildViewById and findChildView. I want one lookup everywhere, so I'll use the library's ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to swap its arguments, not just change the class name. I prefer this over unifying the custom helpers because the library call is built for generated bindings. It also lets these packages drop their stray helpers later.

The control flow stays as it is. Each id is assigned before its lookup, a null result still breaks out of missingId, and the holder is still the cast root LinearLayout. Whether the old helper also returned null for a missing view, rather than throwing, still needs a look. If it threw, the missing-view error path would change. The same import swap applies to the OTG, donate, grid contact and PIN tab bindings. A test should inflate the layout and bind it. It should also check that binding a view without one of the ids fails and names the first missing id.